The collect-store list adapter no longer builds against the current binding classes: assigning the store name and store info on the row binding does not resolve. The list should compile again and keep showing each store's name, info and products exactly as it does now.

In the row's bind, CollectStoreAdapter writes `mBinding.storeName = url` and `mBinding.storeInfo = item` with Kotlin property syntax on CollectStoreItemBinding. That syntax only works when Kotlin sees the Java members as a property, which normally needs a matching getter next to the setter. The binding classes probably now expose only the setters, or at least not in a form Kotlin treats as a property, so those assignments break. The same kind of mismatch appears in other holders, such as the message and invoice sender ones, along with renamed view fields and accessors that now have to be called as methods, like `isVxBinding()` and `getLoginForm()`.

I could add getters to the binding classes, but they are shared across many screens, so it is smaller and clearer to call `setStoreName(url)` and `setStoreInfo(item)` directly. Nothing else in bind should change: `productAdapter.setData(item.goods)`, the edit-mode visibility of `logoImage`, the `notifyItemChanged(position)` toggle and the cancel callback all stay the same. The main check is that the module compiles. After that, a row should still show its store name and info, and the logo should appear only in edit mode.